The ring volume listener still refers to the controller's ring volume icon under an old field name. The controller's panel fields have been renamed, so the listener no longer matches them. It needs to use the current name so the ring icon keeps updating while the user drags the ring slider.

Today RingVolumeSeekBarListener picks one of three drawables from the progress and maxVolume, using integer-division thresholds. Progress below a third of the max shows ic_volume3, below two thirds shows ic_volume2, and anything higher shows ic_volume. It sets the drawable on controller.ringVolumeIcon. The controller's fields are being renamed across the project: the sibling touch listener now uses ringtoneVolumeIcon and ringtoneVolumeSeekBar, and the brightness listener uses brightnessIcon. The old name would therefore no longer resolve. I'll point the three branches at ringtoneVolumeIcon and leave the thresholds and the try/catch as they are. I'm not keeping an alias field on the controller, because that would leave two names for the same view.

Other references to the old names probably remain in files I haven't updated yet, so I need to search for them and update each one. A test should drag the ring seek bar across the thresholds (for example 1, 2 and 4 with max 7) and check that the icon changes to ic_volume3, ic_volume2 and ic_volume in turn.